The match event record list item binding calls getters on its view model that no longer match the model's API: isRight, getSubtitle, isLeft and getTime. The item layout should bind to the model's current accessors so that the list row compiles and shows the right data.

Right now, MatchEventRecordItemBinding reads viewModel.isRight(), getTitle(), getSubtitle(), getIcon(), isLeft() and getTime() into local fields when the view model is non-null. The item's view model now exposes different accessors. The match join, event record activity, event edit item and event edit activity bindings are all moving to renamed accessors in the same pass, so this row has to follow. I am keeping the local field names (viewModelGetRight, viewModelSubtitle, viewModelGetLeft, viewModelTime) and the comments about which property is read. That keeps the later logic unchanged, including the Strings.allNotBlank check on the subtitle. Only the calls change: isClickable, getSubstituteUser, isHighlighted and getEventDescription. getTitle and getIcon stay as they are.

One risk is that the meanings may not line up one-to-one. "right" becoming clickable and "left" becoming highlighted probably still drive the same alignment or visibility branches, but I should check that against the view model. The null guard on viewModel stays. A test should bind a model with known values and assert that each view gets the expected text and visibility.